The SDUI components build their tap action executors through `V5.a`, a helper imported from an ML Kit barcode package. That ties card and row tap handling to an unrelated, unclear internal API. Tap actions should be built through the SDUI core's own executor helper instead, with unchanged behaviour.

In this card component, the executor comes from `V5.a(it)` on `params.onTap`. `V5.a` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. A barcode-scanning internal has no business building SDUI action executors. Across the sibling components it is also called with different arities: sometimes `(action)`, sometimes `(action, null)` or `(action, context)`, and once with `currentComposer, 0` passed by hand. The plan is to call `rememberActionExecutor` from `fuji.sdui.core` everywhere. The context argument is optional. Calls that passed `null` drop it, and calls that passed a context keep it. The explicit composer arguments go away.

Here I swap the import and the call. The `?.let` null handling stays, so a null `onTap` still gives no executor. The shared `isExecuting` flag is untouched. Before merging I still need to check that `rememberActionExecutor` returns a stable executor across recompositions for the same action, since the remembered click lambdas are keyed on it. A test should check that tapping the card runs `onTap` once while it is executing, and that a null `onTap` leaves the card without a handler.